The frame and text screens do slow work such as reading a chosen photo or writing a PNG in AsyncTasks. Under test that background work may not run on its own thread as it does on a device. So a task that touches views from the background, or loses a failed write without telling the user, could still pass. Tests should be able to make the background part really run off the UI thread.

The shared test helper only builds FrameScreen with an intent, runs setup and idles the main looper. I want a second static helper that a test calls first. It makes ShadowPausedAsyncTask run each task's background part on a fresh Thread. Running the runnable directly would put it on the test's main thread and hide threading mistakes. A real pool would bring races into the assertions. So I start a thread and join it. The background work has then finished when execute returns, and onPostExecute waits on the main looper until the test idles. That lets a test check the state in between: after the photo comes back, the view still has no images, and only after idle is the photo shown and the dialog gone. An interrupted join becomes an AssertionError so it cannot be swallowed.

The override is static. I still need to check whether Robolectric resets it between tests or whether later tests would inherit it. Two of the tests to add use it. One puts a plain file where the TextArt folder should be, so the PNG cannot be written, and checks that no textimgurl comes back and that a toast appears. The other reads a photo in the frame screen and checks that the view changes only after idle. The app code presumably has to move view changes out of doInBackground and report write failures.